In the multiscreen activity, the fields holding the channel assigned to each of the four screens have names that say nothing about their role: pendingTask, screen2, retryTask and screen4. retryTask in particular reads like a scheduled retry job, but it is the third screen's channel. Readers keep misreading the change-channel handling and the remove/retry paths. These fields should have names that say which screen's channel they hold, and playback behaviour should stay the same.

In ShortEpgTask the handler compares the primary message to the change_channel_first/second/third/fourth strings. For each match it checks a per-screen field for null, then clears that screen's error text and loads the secondary URL into firstStream, secondStream, thirdStream or fourthStream. The guard fields are pendingTask, screen2, retryTask and screen4. They are the channel items chosen for screens one to four. Elsewhere, for example, screen2.url is passed to setActivityResourceText and retryTask.url feeds the third screen's retry. So the names are just misleading. The comments near them even describe retryTask as a "pending retry task", which shows how the name misleads. I'm going to rename them firstChannel, secondChannel, thirdChannel and fourthChannel. I'm not adding a parallel set of fields or a lookup by index, because the rest of the code addresses each screen by its own field and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the declarations in the activity and the guards here. It also covers the screen2 checks in ChannelSwitchTask's cases, and the remove_screen and retry branches in MultiScreenItemClickListener that null or read screen2 and retryTask. Other users of these fields still need a search. The null checks keep their meaning: a screen with no channel, or one cleared by remove_screen, still skips the reload. A test should check that a change_channel_third message with thirdChannel null leaves thirdStream untouched. It should also check that with thirdChannel set, errorText3 is hidden and the source is set.